The "no client" sentinel checks in EventDeviceOperations compare event IDs against a hard-coded -1L. The log messages say "clientsnull", so the intent is the app's shared sentinel. These checks should use the shared sentinel value. That keeps them consistent with the rest of the app's ID validation and easy to follow if the sentinel is ever redefined.

Each of these EventDeviceOperations methods first null-checks its ID. It then rejects the "no client" placeholder by testing eventId or eventID against the literal -1L, logs "eventId == clientsnull" or "eventID == clientsnull", and returns 0 or simply returns. The messages already name clientsnull, but the comparison hard-codes the number. The check only stays correct while that constant happens to be -1. The same literal appears in DialogEventChangeRequest (eventId, eventsRecurId, eventAttId) and EventDelegToFragment (person IDs and eventAttId), where the log strings also reference AppShared.clientsNull. I'm switching all of those comparisons to AppShared.clientsNull together.

I'm keeping the constant reference rather than adding a helper. It is the smallest change and matches what the messages already claim. Behaviour should be identical as long as clientsNull is -1L. I still need to check its declared type and value so that comparing with the boxed-then-unboxed IDs stays a plain numeric comparison. A test should show that passing the sentinel returns 0 without doing any work, and that a valid positive ID still goes through.